The Dagger component that declares the per-screen presenter injector interfaces is moving from the name SlotsComponent to a new name. NavigationCashbackFragment still imports the old name and types its navigationCashbackPresenterFactory field with it. Once the old name is gone, this fragment no longer compiles, so it needs to point at the renamed component.

NavigationCashbackFragment imports org.melvorix.slots.di.SlotsComponent and declares its @Inject factory as SlotsComponent.NavigationCashbackPresenterInjector. The nested interface is being moved to DiComponent along with the other presenter injectors. Every fragment that names them has to follow: NewsFragment, GiftsAndBonusesFragment, SupportCallbackMainFragment, NavigationFavoriteFragment, ProfileFragment, AccountFragment, MessagesFragment and OptionalUpdateDialog. In this file, the only edits are the import and the field type. The interface name NavigationCashbackPresenterInjector stays the same. The SlotsComponentHolder import is untouched, so injection here probably still goes through the holder. I could keep a typealias so the old name keeps working. I won't, because then both names would live on and the migration would never finish.

Some of the other fragments also switch their appDependencies call to ApplicationLoader.instance.appComponent. This fragment has no such call in the parts I'm touching, so nothing more changes here. That means compilation is the check. The Dagger graph has to build, and the injected factory must still provide NavigationCashbackPresenter, so the cashback screen opens as before.